The view binding for the plan-detail day title row, and several sibling bindings and adapters, refer to layouts and view ids by hard-coded integers such as 2131493354 and 2131296800. Nobody can tell which view is meant, and any regeneration of resource ids silently breaks inflation and lookup. These references should use the named resource constants so they stay correct and readable.

Right now ItemRlvPlanDetailTitleBinding inflates its row with the literal 2131493354. In bind, it assigns the literals 2131296800, 2131296992 and 2131298294 to id before each findChildViewById call. Those numbers only match today's generated R values. If the resource table shifts, inflation can pick the wrong layout, and lookups can fail or return the wrong view. The missing-id report would then name an id that means nothing. The adapter that shows this row already uses 2131493354 as its view type for AiTripTitleEntity, and it sets text on 2131298294 and reads 2131296800. So I'm replacing all of these with R.layout.item_rlv_plan_detail_title, R.id.iv_arrow, R.id.iv_smart_add and R.id.tv_day, and importing com.telvono.travel.R.

I'm keeping the structure as it is: the labeled missingId block, the lookup order, detached inflation followed by addView, and the RelativeLayout cast of rootView. Only the constants change. A cached lookup table or reflection by name would add risk for no gain. The sibling bindings (sort-trip day, AI day trip, custom info window) and AiDetailTripAdapter need the same treatment so the shared ids like tv_day and iv_arrow line up everywhere. A test should inflate each binding and check that bind finds the expected children without throwing. It should also check that the adapter's view type for a title item equals R.layout.item_rlv_plan_detail_title.